Across the app, EventBus is called through single-letter methods such as `EventBus.b().d(this)`, `.b(event)` and `.f(this)`. These names hide what each call does: register, post or unregister. Other classes already call `getDefault()` and `isRegistered`. The welfare dialog and related classes should read plainly, and behaviour should not change, so the event flow is easy to follow and review.

In WelfareDialogFragment, the bus is obtained with `EventBus.b()`. The fragment subscribes with `.d(this)` right after it caches `userName`. On view teardown it posts `HomeRefreshEvent` with `.b(...)`, but only while `BallHomeTabActivity.isActive`; it then calls `unbinder.unbind()` and unsubscribes with `.f(this)`. The agree path posts `ClickEvent(0)` before `dismiss()`. From ContactsFragment pairing `.d`/`.f` with `isRegistered` and `getDefault()`, it looks like `b()`, `.b`, `.d` and `.f` map to getDefault, post, register and unregister. I still want to confirm that mapping against the EventBus class before renaming, because a wrong guess would quietly change behaviour.

I'm renaming calls in place rather than adding a wrapper helper. The other services and fragments use the same bus and need the same treatment, so a direct rename stays consistent. The order of calls in teardown and in the agree path stays exactly as it is. A test should check three things: the dialog receives MAIN-thread events while it is open, it stops receiving them after its view is destroyed, and `HomeRefreshEvent` is posted only when `isActive` is true.